Activities handle the status bar inset in inconsistent ways. Some call initStatusBarTopMargin and others call setStatusBarPadding, so title bars sit differently under the status bar from screen to screen. All activities should use one shared approach. The VIP purchase screen also needs to read pay type names in the new way.

In CircleGuardVipBuyActivity, onCreate calls initStatusBarTopMargin on binding.titleTop. CircleJoinActivity calls setStatusBarPadding on its toolbar. With two helpers, top insets are probably applied differently across screens. I am settling on a single applyStatusBarPadding helper and switching both call sites to it. I prefer that to keeping either old name, because one entry point makes the behaviour uniform. The margin-based version likely behaves differently from padding. If so, titleTop's layout height or background may need a check so the title does not shift or clip once padding replaces a margin. Any other callers of the old helpers probably need the same switch.

In showPayTypeDialog, items currently come from the PayTypeProvider.payTypeNames property. I'm switching to a getPayTypeNames() call to match the provider's updated API. A test should check two things. The title bar's top offset should equal the status bar height. The pay type dialog should still list the same names.